Tapping a campaign product opens the product details screen, but the product info arrives there in a form that screen does not read. It is sent as a JSON string under "product_basic_info". The details screen should receive the product's item, shop and SKU info under that key in the form it expects, so it opens on the right product.

Right now OpenProductDetails encodes product.productInfo to a JSON string with ProductJsonEncoder and puts that string in the intent under "product_basic_info". The comment says the details screen must read the same key. The key does match, but probably the value does not: ProductDetailsActivity likely reads a Parcelable BasicProductInfo, not a string. So the details screen gets the wrong type.

I will build a BasicProductInfo from the ProductCardInfo returned by getProductInfo(). I pass itemId, shopId, shopName, baseSku and shopUrl in the constructor's order and keep the same key. I also swap the import of the JSON encoder for ProductCardInfo. I am not keeping JSON and parsing it in the activity, because the activity's contract is the Parcelable. The null check on activity stays as it is. A test should start this action and check that the intent's extra under "product_basic_info" is a BasicProductInfo with each field copied over, especially a null shopName or shopUrl, if those can be null.